The tab button group with a background misbehaves in two ways. When no custom base colour or custom selected colour is configured, an unset placeholder value ends up applied as a real colour, so tab backgrounds and the custom-style base line show a wrong colour. Separately, selecting a tab by index does nothing, apart from printing a stack trace. Unset colours should fall back to the group's normal and selected text colours, and index-based selection should work.

Right now `tabviewTvBgC` and `mSelectTxtC` can still hold `Integer.MIN_VALUE`, which marks "not set", when a new button is built. That value is passed straight to `setTextColor` for the item's hidden base background and to `baseLine.setBackgroundColor` under `isCustomTabMenuStyleEffective`. The existing comment even admits it "may still be the sentinel". I'll check for the sentinel at both call sites and fall back to `mTextColor` and `mSelectedTextColor`. Normalising the fields once at setup is the other option, but it would also change what those fields report elsewhere, so a local fallback is the smaller fix.

The index problem comes from the item factory. It builds a `RelativeLayout` wrapper and sets its layout params, but never adds the text view to it and returns the text view itself. The group's children are therefore bare views, and the selection-by-index code's cast to `RelativeLayout` throws. That throw is swallowed by the catch, so the click never happens. I'll add `tv` to the wrapper and return the wrapper. I'll also make the click path unwrap only when the child really is a `RelativeLayout`, and otherwise click the child directly. Any caller that treats the factory's return as a text view still needs a look. A test should set no custom colours and confirm the fallback colours are used, then select index 1 and confirm that tab becomes the selected one.